The test helper `drag` sends a touch sequence and returns right after the finger lifts. Work posted to the main looper by the release has not run yet, so tests that assert on the drag's outcome see stale state. Drags should finish their follow-up work before the helper returns.

Today `Host.drag` dispatches ACTION_DOWN to the target, then an ACTION_MOVE for each point, then ACTION_UP, and returns. Under Robolectric's paused looper, anything the views post during the gesture (probably page settling and the unlock view's release handling) sits queued on the main looper until something idles it. The new unlock tests assert right after a drag, for example that the activity is finishing or that `unlocks` holds "sms". Those checks would see stale state unless each caller idles first.

I'd rather idle once inside `drag` than make every caller remember to do it. The switch tests already idle after a tap in the same way. I'll use `shadowOf(Looper.getMainLooper()).idle()`, which runs what is due now without moving the clock forward. Delayed animations, like the shrink after a missed drop, still need `waitFor`, so tests can keep checking in-between states such as `getIsUnlocking()`. I'll also update the helper's comment to say it idles.